On the booking and clinic screens, two things go wrong after the user confirms an order. If an e-mail or memo is typed on step 1, and the user then goes back and clears it, the old value is still sent with the order. And if the server cannot be reached, the "booking" progress dialog stays up for good. Both screens' tests should catch these: a cleared e-mail or memo must not be sent, and the progress dialog must close when the request fails.

The shared base for the booking and clinic screen tests already walks the form: it picks a date, moves to the slot step with next, sends with send, and waits on the main looper with idleUntil and assertShown. What it cannot do is touch the optional e-mail and memo of step 1 (email_edit and message_edit), and it has no way to confirm while the network is down. In the views, the book_send handler only sets mail and memo when the fields are non-empty, so a value from an earlier tap survives once the field is cleared. The AddBookingEvent reply only dismisses bookDialog when msg.what is 10001, so a failed request leaves the progress dialog showing.

On the test side I want one helper that fills or clears both fields, so each screen's test can fill them, go to step 2, come back with finish_pre, clear them, go on again, and then assert that the order carries neither email nor memo. The second helper confirms with the server unreachable. It points the maker.host system property at a local port where nothing listens, taps the positive button, and waits until the progress dialog has closed. To find that dialog I take the last ProgressDialog among ShadowDialog's shown dialogs, not the latest alert dialog, so that I hold the one this tap opened. With the current views the wait should never end, which is the failure I want the test to show.

Both helpers sit in the shared base because both screens follow the same flow. The property stays set after the helper returns, so I call it last in each test. Whether anything resets it between tests still needs a look.